The generated binding classes, including the talent form binding, signal property changes through a call named `a(...)`, which says nothing about what it does. The talent form binding should also read the selected talents and categories from the form data's plural getters. The goal is code that is easier to read and keep in step with the form data class.

In the talent form binding, the form-data setter ORs 0x1 into `dirtyFlags`, calls `a(12)` and then `invalidateAll()`. I am replacing the call with `notifyPropertyChanged(12)`, keeping the same field id and order. The same swap applies across the related bindings, such as `a(1)` in the KYC form and `a(14)` in the upload binding. I am not touching the OR on `dirtyFlags` or the `invalidateAll()` call. This is a rename, and the behaviour should stay the same. I still need to confirm that `notifyPropertyChanged` exists in the base binding with the same meaning as `a`.

In the execute step, the talent and category values now come from `getSelectedTalentNames()` and `getSelectedCategoryNames()`. The form data class probably gets those plural names in the same change, which I need to check. I also need to check that their return types still fit the existing local variables. The null-`formData` path stays as it is. A test should check that setting form data raises notification 12, that the talent and category values reach the view, and that an unset form stays hidden.